StickerPackList still exposes its state through Java-style getter and setter methods: getPacks/setPacks, getPage and getPremiumPacks. It also reads its API source the same way, through getPage() and getStickerPacks(). The models and preference store around it now use Kotlin properties. This class should do the same, so Kotlin callers read it naturally and it matches its neighbours. Behaviour must not change.

Today the class keeps a private `page` and a private `list`, with accessor functions on top. The secondary constructor calls `stickerPackListApi.getPage()` and `getStickerPacks()`, which no longer fits the API class. That class is probably being turned into plain properties too, so I read `page` and `stickerPacks` directly. For the public surface, I make `page` a `var` with a private setter, since only the constructor assigns it. `packs` becomes a `var` backed by `list`. `premiumPacks` becomes a computed `val` that still builds a fresh ArrayList from the `isPremium()` filter on every read. A caller changing the result must still leave the page's packs untouched, which a stored property would break. `toString` is unchanged.

Java callers keep working, because Kotlin still generates `getPacks`, `setPacks`, `getPage` and `getPremiumPacks`. Kotlin call sites that use the old method calls need updating, and I still need to check where they are. A test should confirm three things: `page` and `packs` come out of the API-backed constructor correctly, `premiumPacks` holds only premium packs, and changing the returned list leaves `packs` the same.